In the chat message adapter, two spots no longer match the current message and sticker models. When a sticker finishes downloading, the message's sticker should be marked as downloaded and given its file path, so it appears. Copied selected messages should come out in time order. Both should work with the current fields.

When a sticker update arrives and the item's sticker has a matching stickerId, the adapter assigns newSticker.state to sticker.attachment. The sticker model now probably carries a boolean isDownloaded rather than a raw state, so I'll compare the state with DownloadStatus.COMPLETE and store the result, which needs the DownloadStatus import. Any other state means not downloaded, so a partial or failed download won't look ready. pathFile is still copied as before. I'd rather make that comparison here than carry the enum on the sticker, because the views likely only care whether the file is ready.

In collectSelectedMessages, pendingMessages are sorted by sentTime. MessageContent probably exposes messageTimeStamp as its time field now, so I'll sort by that. The comment above still says "ordered by sentTime", so it should be reworded too. A test should check that a COMPLETE update sets isDownloaded to true and any other state sets it to false. It should also check that selected messages come back in ascending timestamp order.